In DoorAuthActivity, three statements end in a doubled semicolon: the two calls that set today's date into the start and end date fields, and the call that sets each door button's tag. Clean up these stray empty statements so the code reads cleanly and stops drawing lint warnings, without changing what the screen does.

During setup, authStartDateView and authEndDateView are each filled with LeaseUtil.formatDate(new Date().getTime()). The comment says this is so that a submit sends a one-day range even if no date is picked. When the door buttons are built, each Button gets the door as its tag through setTag(door). All three calls end with a second, empty statement. Java accepts this and it does nothing at runtime, but it looks like a typo and static analysis probably flags it. This belongs with the other small tidy-ups going in now: renaming b to succeeded in DoorAuthListActivity, dropping the unused brandId local, and removing an unused WindowManager.

The fix is only to delete the extra semicolon in each place. I am leaving the date defaults, the comments, the userData check, and the tag and click wiring exactly as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that both dates still show today and that the door buttons still respond are enough.